On the AI line crossing setup screen, copying one channel's settings to other channels ties those channels together. If I copy CH1 to CH2 and CH3 and then change the sensitivity on CH2 alone, the change also lands on CH1 and CH3 when I save. Copied channels should start out with the source's values and after that behave as independent channels, so that editing one never quietly rewrites the others. Without this, anyone who copies a baseline configuration and then tunes a single camera silently overwrites every other channel.

In AiSetup2ViewModel, copyChannelAiParams takes a source channel and a list of target channels. It walks the keys of data.getChannelInfo() and, for each key in the target list, puts sourceBean itself under that key. Its doc comment states the result openly: the listed channels refer to the same source bean object, so a later edit to one shows in all of them. That is the bug. The screen edits the bean of the selected channel in place, so after a copy, dragging CH2's sensitivity changes the one object that CH1, CH3 and CH2 all point to, and the save sends that value for each of them.

The fix is to give each target its own copy of the bean. The project already has DeepCopyUtils, so I put DeepCopyUtils.copy(sourceBean) into the map for each target channel. Each target gets a separate copy, so no two targets share state either. I rewrite the doc comment to say each channel gets its own deep copy and that later edits stay in that channel.

Other options the code suggests are worse. I could copy only the fields that the copy screen shows, but that list would drift from the bean as fields are added. I could also re-read every channel from the recorder after a copy, but that would drop the user's unsaved edits. A deep copy keeps the copy semantics exactly, including nested objects that a shallow clone would still share. I still need to check that DeepCopyUtils handles this bean type properly, probably by serialisation, so that nested lists such as line points or schedules get copied too and aren't shared.

On edge cases, the source channel may appear in its own copy list. In that case it would be swapped for a copy of itself, which does no harm. The early return for an empty channel or an empty list stays as it is. Other AI setup view models may have the same aliasing pattern in their copy methods. That is worth a look, but this task is about line crossing.

The test drives the full flow through the UI in AiSetupScreensTest. It turns on support_copy in the LCD Range setting and gives CH1 a copy_ch item so the copy button appears. It opens the line crossing screen and sets sensitivity to 70 on CH1. It presses copy, and because ParameterCopyActivity is started for a result, the test builds it from the captured intent. It lays out its RecyclerView so that CH2 and CH3 (positions 1 and 2) can be clicked, confirms, and feeds the result intent back to the screen, then idles the main looper. Next it switches to CH2 through RemoteSettingPath.choose, drags sensitivity to 30, saves, and waits until the recorder's stored value contains sensitivity 30.

The assertions pin the independence: CH2 stored 30, while CH1 and CH3 both keep 70. The check on CH3 matters because it shows that sibling targets don't share a bean. The check on CH1 shows that the source is separate from its copies. I add a small storedCh helper that reads any channel's stored JSON, plus helpers that reach the LCD Range items and the live LCD values, and I extend the class doc to mention the behaviour.